Creating the schedule table goes wrong. The statement that defines it is malformed, so the table is probably never created, or is created without a usable 's_id' key. Schedule data then cannot be stored or looked up. The table should be created with every intended column, including 's_id' as its auto-incrementing primary key.

The method gets a writable database from getInstance(myContext) and builds a CREATE TABLE statement for 'main'.'schedule'. It logs the statement with DLog.e and then runs it inside a try block that tracks a success flag. The column list has no comma between 'user_id' INTEGER and 's_id'. SQLite probably reads 's_id' and the following INTEGER as part of user_id's type name. That would attach PRIMARY KEY AUTOINCREMENT NOT NULL to user_id, whose declared type is then not plain INTEGER. SQLite likely rejects that, so the create fails. If it were accepted instead, the table would have no 's_id' column.

The fix is to add the missing comma, which makes user_id a plain INTEGER and s_id the INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. Other column names, types and their order stay as they are. Devices that already failed to create this table still need a look: I have to check whether the table is recreated on a later call or whether the database version needs a bump. A test should create the table and confirm the statement runs without error. It should also insert a row without s_id and check that the key is generated and user_id holds the given value.